When the seasons.host setting is set, the seasons client builds its own root URL by gluing the configured base onto the path of the default root. We want it to resolve the host the same way the rest of the SDK does. Then a local server on this machine is reached reliably, and the rule lives in one place.

Today `init` reads `System.getProperty("seasons.host")` into a local. If it is set, it turns on debug and calls `setHost` with that string joined to the path part of `DEFAULT_ROOT_URL`, taken via `java.net.URI`. That joining is plain string concatenation. A base with a trailing slash probably ends up with a doubled slash, and any other client that needs the same override probably repeats this logic. I would rather hand `DEFAULT_ROOT_URL` to a shared helper, `HostUtil.resolve` in the sdk util package, so the rules for combining the host with the root path live in one place. The check that the property is present stays here, so debug mode still switches on only when an override exists. Whether `HostUtil` already covers the trailing-slash and missing-scheme cases still needs a look.

The local variable becomes pointless, so I test the property inline. A test should start an HTTP server on 127.0.0.1 with an ephemeral port and point seasons.host at it. It should then check that calls such as `account/getBanInfo` arrive under `/_ah/api/seasons/v1.0.1/` and that their JSON replies parse. Teardown must clear the property so other tests are not affected.